Tapping the price button on a book cell in the store's "New releases" row should start the buy flow, with its dialog appearing over the store page. The store tab tests do not check this today. They also fold two separate behaviours into one test: an invalid login token should ask the user to log in again, and a failed load should offer tap-to-retry, after which a tap loads the store. Both need to be covered, separately, so a break in either is reported clearly.

Today the store tab test has one case, anInvalidTokenAsksToLogInAgainAndAFailedLoadOffersTapToRetry, that mixes the expired-token prompt with the failed-load retry. Nothing checks that a book cell's buy button does anything. In the fragment, the buy flow shows its dialogs through a queue held by buyBookDialogs. I am pausing that queue in onPause and resuming it in onResume, so dialogs wait while the page is not in front. The test then has to confirm that, with the page resumed, a tap really brings up a dialog.

For the buy case I open the store and wait until the "New releases" row has books. I scroll the outer RecyclerView to that row's index and get the row binding from its DataBindingViewHolder. Then I take the first cell's StoreBookCellBinding and check its title and price text: "Star Academy 2" and "฿79". Clicking linkView should produce a DialogFragment. It may be added to the activity's manager or to a child manager, so I search recursively down every fragment's childFragmentManager instead of guessing which host is used. A ShadowDialog check would not see a DialogFragment that is never shown, so looking in the fragment managers pins down the real outcome.

I split the combined test in two. anInvalidTokenAsksToLogInAgain opens the store with a bogus token and waits for ShadowDialog's latest dialog to be showing. It does not check which fragment host is used, only that the latest dialog is showing. aFailedLoadOffersTapToRetryAndATapLoadsTheStore keeps the existing setup that points meb.api.url at a local port that cannot be reached. The body of that test still needs a look to confirm it also covers the tap that loads the store.